Penguin enemies fail to load their stats when the definition has no "flutterLimit" attribute and the config's "flutterLimit" property is stored as a non-string value, such as a number. Loading should accept any property value whose text form parses as a float, so these enemies spawn with the configured limit.

In loadStats, flutterLimit falls back to config.properties.get("flutterLimit") when the definition's attributes lack the key. That value is cast to String before being concatenated with "". The concatenation already turns any object into text, so the cast adds nothing useful. If the map holds a Float, Double or Integer, which is probably how numeric properties are stored, the cast throws ClassCastException before parseFloat ever runs. The fix is to drop the cast and let string concatenation call toString, the same way the neighbouring fields build their fallbacks from config.maxDownwardVelocity, config.dashSpeed and config.type.

When the attribute is present, its value is still used, but a non-string property no longer throws, because getOrDefault evaluates its fallback argument even then. When both the attribute and the property are absent, the text is still "null" and parseFloat still throws, as the existing comment says. This change does not touch that case. A test should load a definition without the attribute against a config whose property is a Float, and check that flutterLimit equals that value. A second test should do the same with a String property.